The surrounding-map screen picks the Google map type with bare integers (2 and 1) in two places: when the options are applied and when the satellite layer is toggled. Readers have to know what those numbers mean. The code should say plainly that it switches between satellite and normal views. The behaviour must stay exactly the same.

Today `GoogleSurroundingMap` passes literal 2 or 1 to `setMapType` when it applies options, depending on whether `options.isEnabled(0x02)` is set. `setSatelliteLayerEnabled` picks between the same two literals, compares the result with `googleMap.getMapType()`, and sets the type only when it differs. The comment there even says "types 2 and 1", which says nothing about what they are. I'll replace both literals with `GoogleMap.MAP_TYPE_SATELLITE` and `GoogleMap.MAP_TYPE_NORMAL` and reword the comment to match. I'm using the SDK constants rather than adding private constants in this class, because the SDK already defines these names and that keeps the values tied to the API the calls go to.

Behaviour must not move. SATELLITE is 2 and NORMAL is 1 in the Maps SDK, so the compared value in `setSatelliteLayerEnabled` and the skip-if-unchanged logic stay identical. The option bit masks like 0x02 and 0x400 are a separate concern and stay as they are. A test should pin that toggling satellite on and off yields the satellite and normal types, and that no extra `setMapType` call is made when the type already matches.